In WebCardView, the public methods attachFragment and createEjsFragment name their FragmentManager parameter "fixFragmentManager", and the Javadoc repeats that name. The "fix" prefix has no clear meaning. It reads as if callers must pass some special or patched manager, when any FragmentManager works. This confuses people who use WebCardView, and especially people who copy its pattern into their own CardViews, which the Javadoc invites. The parameter should have a plain, self-explanatory name in both the signatures and the documentation. Behaviour must not change.

attachFragment clears rlCardBody and, when both the manager and the fragment are non-null, begins a transaction. It looks up any fragment already in the container by rlCardBody's id and removes it if it differs from the new one. createEjsFragment returns null when the EJSBean or rlCardBody is null, sets pageStyle to -1, and removes any existing fragment found under the tag from buildFragmentTag. Both methods take the manager as "fixFragmentManager". The name is unclear, and it wrongly suggests a special kind of manager is expected. The Javadoc says other custom CardViews may copy this pattern, so the confusing name would spread.

I'll rename the parameter to fragmentManager in both methods. That means every use in each body (beginTransaction, findFragmentById, findFragmentByTag) and both @param tags must change. Java callers bind arguments by position, so no call site needs to change and the logic stays identical. The null checks, the remove-if-different condition and commitAllowingStateLoss all stay as they are. Before settling on the name, I'll check that no field or local in these methods is already called fragmentManager, since a parameter with that name would shadow it. If other parts of WebCardView use the old name, I'll align them too; otherwise this rename is self-contained. The @param columns in the Javadoc may end up slightly misaligned, which is cosmetic.

One existing quirk stays as it is: createEjsFragment dereferences the manager without a null check, unlike attachFragment. Fixing that would be a separate change. No new test is needed for a pure rename. Existing tests that attach fragments and re-create them by tag should still pass unchanged, and a compile of the module confirms nothing else referenced the old name.